The day-difference helper gives a wrong answer when the first timestamp falls in a later year than the second. Going from 1 Jan 2021 back to 1 Jan 2020 should give -366, the mirror of the forward result, so that callers can trust the sign and size either way round.

`CountRunDays.differentDays` reads the day-of-year and year of both calendars. When the years differ, it sums year lengths in a loop from `year1` up to but not including `year2`. If `year1` is greater than `year2`, that loop never runs, so the years in between are not counted. The result is then probably just the day-of-year gap, which is wrong.

Rather than write a second, downward-counting branch, I'll check early for `year1 > year2` and return the negation of the call with the arguments swapped. That reuses the forward path, which the tests already cover across leap years, a year boundary and 2100. I'll leave the same-year path alone. The test in `CountRunDaysTest` should pin the mirror case that crosses a leap year: 2021-01-01 to 2020-01-01 gives -366, next to the existing forward 366.